Creating a platform view through the platform-view-layer path does not work. For an unregistered view type it correctly fails with an IllegalStateException. For a registered type it still fails, with a ClassCastException, and no view is created. A registered factory should produce a view that the layer holds under the requested view id. A test should cover this.

Today `createForPlatformViewLayer` checks `registry.factories[viewType]` and throws an IllegalStateException when no factory exists. The happy path then ends in an unconditional `throw ClassCastException()`, so every registered type fails as well. The fix is to call the registered factory's `create` with the context of the `i_2` views holder (`first`) and the request's `viewId`, then store the result in the `h_2` layer's `views` map (`second`) under that id. I keep the existing unregistered-type check in front so that error path behaves as before.

In the test I need a handle on the layer, so I pull the `h_2(null)` into a local `layer` before building the `ChannelHandler`. The existing assertion that id 3 with type "map" throws stays first. After it I register a "map" factory via `ViewRegistry.Factory` on `layer.l.factories` and call `createForPlatformViewLayer` again. Then I assert that `layer.x(3)` returns non-null. `l` is probably the layer's registry and `x` probably a lookup by id; I should confirm both.